The retry control built by `reloadButton()` in the `AFragment` base class sits in a local variable named `reaBtn`. The name is cryptic and reads like a typo, so anyone skimming the method has to stop and work out what it refers to. This is a readability cleanup. The method should read plainly and make obvious what is being configured. The button's text, icon, colors, click behavior and return value must not change.

`reloadButton()` creates a `TextView` from `act` and stores it in `reaBtn`. It sets the click-to-refresh text and the `refresh_white` top drawable, resolves `plainBackgroundColor` from the theme for the background, and sets white text centered horizontally. The click listener calls `refresh()`, swaps the text to the loading string and starts the `AnimationDrawable` at compound-drawable index 1. `reaBtn` is the only unclear part. "rea" probably stands for something like "reload" but nothing confirms that, so I'm renaming it to `button`. The method name already says "reload," and `button` is the plainest word for what the local is.

The variable is a final local captured by the anonymous `View.OnClickListener`. I have to rename every use, including the two inside `onClick` and the `return`, or it won't compile. It stays final, and I'm not touching any statement's order or arguments. Because the name is local, no caller of `reloadButton()` and no subclass of `AFragment` is affected. I'm also not going to fix the cast to `AnimationDrawable`, which depends on `refresh_white` actually being one, or the hardcoded index 1. The existing comment already documents that assumption, and changing it belongs elsewhere. No new test is needed. If the project has a UI test around the retry view, it should still show the click-to-refresh text at first, then the loading text and a running animation after a tap.